The profile editor's address-picker callback is written against the smarttop library's single-letter types and fields (d, b, c, e, and a field called b). That makes the code that builds the "province-city-district" site string hard to read and check. It should use the library's named Province, City, County and Street types and their name fields.

Today onSiteSelected in EditUserInfoActivity takes parameters typed d, b, com.smarttop.library.a.c and e. It joins province.b, city.b and district.b with hyphens, passes the result to viewModel.updateAvatar and stores it with userEntity.setSite. The street argument is ignored. Only the parameter names in the signature say which letter is which level, and nothing says that b holds the name. The library exposes named classes in com.smarttop.library.bean, so I swap the imports for City, Province and Street. I keep County fully qualified, as the dialog does, and read the name field. The behaviour is meant to stay the same: same string format, same calls.

The switch has to happen everywhere the picker is used. AddressManageActivity and AddressSelectDialog also need it, including AddressSelector, OnAddressSelectedListener and the street-list lookup in the dialog, or the lambda types won't line up. The odd updateAvatar call for the site string is outside this change, and I'll leave it. A test should check that the site string is "province-city-district" built from the name fields.